The account SDK opens its SharedPreferences with a bare 0 as the mode argument, both for the unique ID and for stored tokens. A reader cannot see what access mode is meant. The calls should state the private mode by name, so the intent is clear and consistent across the account code.

In UniqueIdHelper, readPrefUniqueId2 and keepPrefUniqueId2 call getSharedPreferences(PERSISTENT_TABLE_NAME, 0). AccountTokenStore does the same with ACCOUNT_TABLE_NAME when it keeps, refreshes and clears tokens. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a magic number hides the intent, and linters tend to flag it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to UniqueIdHelper. I'm choosing the named constant over a shared helper that opens the table. A helper would mean reshaping every call site, while the constant keeps the change mechanical. The same substitution goes into each getSharedPreferences call in AccountTokenStore, which probably needs the Context import too. Other getSharedPreferences calls in the project still need a look for the same pattern.

Since the value is identical, stored data and file names are unaffected. A test should confirm that a unique ID written by keepPrefUniqueId2 is read back unchanged by readPrefUniqueId2.